The multi-case callback class casts its captured values and arguments to three in-house helper types: a resumable continuation, an index range and a permit pool. These duplicate what the Kotlin standard library and kotlinx.coroutines already offer. The class should work directly with the standard continuation, integer range and semaphore types, so it no longer depends on the custom helpers and behaves the same for callers.

Today `MultiCaseLambda.invoke` switches on `kind`. In case 5 it casts `captured` to `ResumableContinuation<Unit>` and resumes it with `Unit`. In case 4 it casts `p1` to `IndexRange` and takes `subSequence(first, last + 1)`, since the range is inclusive. The completion case casts `captured` to `PermitPool<*>` and calls `release()`. Each of these only uses `resumeWith`, `first`/`last` and `release`, which `Continuation`, `IntRange` and `kotlinx.coroutines.sync.Semaphore` all provide with the same meaning. So the fix is to change the casts and imports and leave the logic alone. The `+ 1` for the exclusive end still applies because `IntRange` is inclusive too.

The casts are unchecked at the call site. Whoever builds these lambdas, probably in other files, has to pass a real `Continuation`, `IntRange` and `Semaphore`. Otherwise the result is a ClassCastException at runtime, not a compile error, so those construction sites need a look. Tests should cover three things: substring extraction with an inclusive range that ends at the last character, release being called on the semaphore whether the completion throwable is null or not, and the continuation resuming exactly once with `Unit`.